The filter code still throws and subclasses the exception from the `barcoderecognition` package. Recognition errors should use the library-wide `com.aspose.barcode.BarCodeException`, so callers can catch one exception type across the whole library and no filter raises the older type.

In this class, `hasMixedNeighbors` imports `com.aspose.barcode.barcoderecognition.BarcodeException` and throws it with "Null bitmap excpetion" when the `ByteBitmap` is null. Its Javadoc also names that type. The sibling filters follow the same pattern: `BarcodeReaderCore.recognize`, `ImageFilterBase`, `BlurFilter`, `ArgbBitmapFilter`, `MedianSmoothingFilter`, and `RecognitionException`, which subclasses it. I am moving all of them to `com.aspose.barcode.BarCodeException`.

Here I only swap the import, the throw and the Javadoc mention. The message text, including its misspelling, stays as it is, and the border checks stay as they are. Per-file aliasing isn't worth it: catching one type is the goal. I should check that the new type has a String constructor and is unchecked, since none of these methods declare throws. A test should pass a null bitmap and assert that `com.aspose.barcode.BarCodeException` is thrown. Other files still need the same sweep, and in `ImageFilterBase` `process` becomes `run`.